When a chunk's data-node locations are strings that cannot be turned into socket addresses, sending a search request to the data node may hang or fail with the wrong error. It should end promptly with the usual "Not able to connect to any data nodes" failure, so callers get a meaningful error.

In DFSSearchUtil the retry loop picks the first target by removing the entry at a chosen index from dnVec and passing it to SocketConnectionUtil.createSocketAddr. It clears firstTime only after that call returns. If createSocketAddr throws for a location such as a bare IP with no port, firstTime stays true. The next pass then treats itself as the first attempt again and removes by the same index from a list that is now shorter. With two locations and index 1, that index is probably out of range. The result is likely a spin or a different exception, not the loop's normal exhaustion error.

The smallest fix is to clear firstTime before calling createSocketAddr. Later passes then always use a random remaining entry. I prefer this to reworking the loop or adding bounds checks, because it keeps the current selection behaviour for valid addresses. The test should build a FileInfo with two unusable locations and a block id that makes the second sorted location the first one tried. It should call sendRequestToDataNode under a preemptive timeout, so a hang fails quickly. It should then check that a DFSException carries the "Not able to connect to any data nodes" message.